Applying a view filter can fail with a NullPointerException when a tree line has no data attached. Some lines, and some of their children, carry no data object, and the filter crashes on them. It should skip such lines and keep filtering the rest.

In ViewFilterController, the loop over tree lines casts `line.data.getData()` to EvaluationResultSegment. It then already skips the line with `continue` when that element is null. The same pattern appears when collecting children through `line.getAllChildren()`, where `cElement != null` is checked before comparing `getType()` with `td`. Those checks handle a null payload but not a null `data` holder. So a line or child whose `data` field is null throws before the null check is ever reached. Lines without data, probably grouping or placeholder rows, are the likely trigger.

The least invasive fix is to treat a null `data` the same as a null segment. I can do that by guarding the dereference and producing null, so the existing `continue` and `cElement != null` branches take over. I prefer that to adding separate early exits, because it reuses the skip logic already there. A test should build a tree with a data-less parent and a data-less child, apply a filter, and confirm there is no exception and that the lines with data are still matched by type.